LaunchActivity has several small style problems that make it harder to read and that lint tools flag. The terms-of-service link builds its view intent from a raw action string rather than the framework constant. The icon scale animation casts a double literal to float where a float literal would do. In the logo-and-buttons fade, a local AnimatorSet variable has a capitalized name that shadows the Animator type name, which is confusing. I want these cleaned up to follow normal Java and Android conventions, with no change in behavior. This is part of a wider naming and style pass across the app.

In tosClicked, LaunchActivity builds an Intent from the literal "android.intent.action.VIEW". That string equals the framework's Intent.ACTION_VIEW, so using the constant changes nothing at runtime. It does remove the chance of a typo in a magic string, and it is the form readers expect. The terms URL and the startActivity call stay as they are.

In the icon animation, the scaleX and scaleY ObjectAnimators get their end value as (float) 0.81. Writing 0.81f gives the same float value without the noisy cast. The start value of 1 and the 81% shrink described in the comment stay the same. The bigger issue is in animateLogoAndButtons. There the AnimatorSet local is named Animator, which is the same spelling as the android.animation.Animator class. Java allows this, but at the call sites Animator.playTogether, Animator.addListener and Animator.start read like static calls on the type. I will rename the local to lowercase animator and update all three uses. The set of alpha animators passed to playTogether and the listener wiring stay the same. I considered deeper refactors, such as pulling the repeated ofFloat(view, "alpha", 0, 1) calls into a helper, but that goes beyond a naming pass and risks changing behavior, so I am leaving it alone.

The related files in this pass follow the same theme. SettingsActivity drops fully qualified NonNull annotations, and DiscoverFragment's local TOPIC_ID becomes topicId. HmvApi's misnamed userID path parameters become issueId. In UserCache, the constant IS_REGISTERED_VOTED is renamed IS_REGISTERED_VOTER. Its string value, "IsRegisteredVoter", does not change, so existing cached preferences still load. That matters most, because renaming the value would have lost stored user data.

No logic changes in this file, so there is nothing new to test. The existing launch flow should behave the same: tapping the terms opens the browser, the icon moves up and shrinks, and the logo and buttons fade in and call the listener. A quick manual run of the launch screen, plus a build to confirm all references to the renamed local resolve, is enough.